In the parent-selection screen for user fights, selections are lost visually: when the list is loaded or paged, rows that the user already picked no longer show as checked. Tapping retry after a load failure also behaves differently from a normal refresh. Loading can also crash when the server returns a response with no entity. Selected parents should stay marked, retry should act like a refresh, and empty responses should be handled quietly.

The retry listener on mLoading_layout calls loadOneGetRecords(1, PAGE_SIZE) directly, so retry skips whatever refresh() does; that probably includes resetting paging or adapter state, which still needs a check. Calling refresh() makes retry behave like a normal refresh. In the response handler the emptiness check reads entity.result before checking entity, so a null entity throws before the guard can stop it. Putting the entity check first lets the short-circuit protect the field access.

The main problem is in the method that fills mListViewAdapter. New FightUserParent items come straight from the server, so their mFlagSel is never set from selist, and already-chosen users show as unchecked after a refresh or a later page. Before addAll, I set each item's mFlagSel to selist.contains(item.userId). I do this instead of patching the adapter's view code because the flag is the model state the rest of the screen likely reads. I should confirm that selist holds the same type as userId, or contains() will always be false. A test should check that items whose userId is in selist come back with mFlagSel set after both the first page and later pages, that a null entity does not crash, and that retry goes through refresh().